The app's screens still show their warning popups through the interim DialogHelper2 helper in Common, even though the project means to keep one standard dialog helper. ReprintLabelDialogActivity and the other dialogs and fragments should use DialogHelper for warnings instead, so every screen shows messages the same way.

ReprintLabelDialogActivity uses DialogHelper2 in two places, both in the result handlers of its background calls. When the label-design lookup fails, it calls DialogHelper2.showMessage with the activity, R.string.warning and value.message. When the save-or-print step fails, it makes the same call instead of finish(). Both calls only run when value.message is not null, so a failure with no message text shows nothing. I want the same guard and the same title after moving to DialogHelper. I only need to swap the import and both calls over to DialogHelper.showMessage with identical arguments.

Many other screens use the same call: ItemWarehouseDialogActivity, LocationDialogActivity, the selection fragments, BasePricePickActivity, VehicleListActivity and UnitTotalsDialogActivity. Those screens switch in the same sweep, so the codebase stays consistent. I still need to confirm that DialogHelper has a showMessage overload taking a context, a string resource id and a String. I also need to check that it shows the dialog the same way. A test should confirm that a failed lookup with a message raises one warning dialog, and that a null message raises none.